The mob-death and right-click handlers in the candy corn jar, pizza and other entity classes carry leftover locals that are never read, such as an unused `entity` alias of `this`, and a dependency map named `$_dependencies`. This clutters the code and draws compiler or IDE warnings. The handlers should be tidied with no change in behaviour.

In the candy corn jar death handler, `Entity entity = this` is declared but never put into the map. Only x, y, z and world are passed to `mcreator_candyCornJarMobDies.executeProcedure`. The map itself is named `$_dependencies`, a form that is unusual in hand-written Java. The sibling handlers have the same clutter. The dragon and spicy foodian copies compute x, y, z and then never use them, and the apple handler builds an unused `itemstack`. I'll drop the dead alias and rename the map to `dependencies` everywhere. Where the `entity` alias of `this` really is passed, I'll pass `this` directly.

Putting `entity` into the candy corn jar map would change what the procedure receives, so I leave the keys alone. The x, y, z and world values, their `func_76128_c` flooring, and the call order stay exactly the same. I should still check that dropping `entity` doesn't leave an unused `Entity` import behind. A test should confirm that the procedure still gets the same four keys with the same values when the mob dies.